The finance API wrapper object does not line up with the loan service interface it delegates to. Many of its suspend wrappers, and a few Rx ones, call service methods by names that echo the wrapper's own name, such as fetchJHLoanHome or logoutCredit. The interface declares its methods under endpoint-based names, such as getCnjrApplyBidV2 or closeYlCredit. Several wrappers also take nullable arguments that the interface does not accept. Every wrapper should reach its intended endpoint with exactly the argument it receives today, so the finance screens build and talk to the right backend paths again.

Right now each of these wrappers forwards to a service method named after itself. fetchHFServiceSignUrl calls financeService.fetchHFServiceSignUrl, submitJHLoan calls financeService.submitJHLoan, and so on. The interface names its methods after the backend endpoints: the Offline, Cnjr, Yl, Ry and Zgyh groups, like getOfflineXxfwjsContract, saveCnjrBidApply, getYlBankList and getRyContractData. The wrapper layer assumed service names that probably no longer match the declarations. I want every call to use the declared endpoint method. The public wrapper names stay as they are, so callers in activities and view models need no changes.

I am not renaming the interface methods to match the wrappers, even though the wrapper names are what the rest of the app uses. The interface names carry real information. They say which partner and which endpoint a call reaches. Twenty-six wrapper-shaped aliases in the interface would hide that. The wrapper object is the place where app-facing names get translated into endpoint names, so the mapping belongs here. Most calls map one to one. For example, fetchJHLoanBuyAgreement goes to getCnjrBuySaleContract and fetchHFBuySignUrl goes to getOfflineBuySaleContract. I also need to check the Rx wrappers that were calling stale names. getZHLoanApply goes to getZgyhApplyBid, getSignList to getNewSignRecordList, and submitYLCreditApply to submitYlCreditInfo. getRYCreditGuarantorReportStatus goes to getRyPersonCreditContractList. Its doc says it shares a wrapper with a sibling but hits a different endpoint, so I have to keep it apart from the status call rather than collapse the two.

Nullability is the part that can't be fixed in this file alone. Several wrappers accept nullable input and document that null is forwarded untouched: updateHFLoanPeriod, updateOFLoanAmount, updateYLCreditRelation, submitYLBank, fetchLogoutCreditDetail, logoutCredit and queryYLSupportBank. The matching interface parameters are currently non-null, so the interface has to widen them. That covers the bodies of checkYlBankData, updateYlCreditRelation, updateOfflineLoanAmount and updateOfflineLoanPeriod, and the query strings of getYlBankList, closeYlCredit and getYlCloseCreditDetail. postBuyOrder is called with orderGoldReq and buyerId, so its body and deviceNumber header become nullable too. I prefer this to adding null checks or `!!` in the wrappers, because it keeps the documented pass-through behaviour.

A null query value is probably just left off the request. A null body is different, and what happens with one at request time still needs a look. I won't change that behaviour here. I'm only keeping the argument flowing through as before. The query keys themselves are also worth checking before I finish. closeYlCredit reads its value as "id" and getYlBankList reads it as "bankName", while the wrappers pass an applyNo. I'll confirm which keys those endpoints expect.

Argument wrapping must stay exactly as it is. Most bid calls wrap the Int in LXLoanBIdReq. fetchOfflineLoanApply wraps its id in InstituteIdReq, and fetchYLCreditRelationList passes its bidId as a plain Int to getYlCreditRelationList. The return types still come from throwWhenError().mapResult(), so the interface's response generics have to match what each wrapper declares. For example, getOffLineProductList has to yield List<OfflineProductListBean>, and getYlBankList, which returns BaseResponseList<String>, has to yield List<String>. Other compile breaks in the same area, such as a request helper's renamed error callback, will need fixing as I go.

A test should mock the service and call each wrapper once. It should check that the expected endpoint method is invoked with the exact request object, LXLoanBIdReq, InstituteIdReq or a raw Int. It should also check that a null argument reaches the service as null instead of being dropped or replaced. Separate cases should cover the pair of RY guarantor wrappers, to show they hit different methods, and a wrapper whose response needs mapResult to produce a list.